The app-start driver runs the app under Robolectric and plays scripted user steps: back, allow, pick, wait, shot, restart. It has no way to exercise what reaches the app from outside a screen. Push messages from Firebase, token refreshes, alarms the app schedules, and notifications the user taps all go untested. A script should be able to deliver a push with given data keys, hand the app a new device token, let scheduled alarms fire, list the notifications that result, and tap the newest one. That lets reminder and messaging flows be checked end to end, the same way screens already are.

Today the step loop in AppStart reads a word and an argument for each step and handles navigation only. It has back(), allow(), pick(), wait, shot and restart, and each ends with a pump. Nothing in it reaches a Service, the AlarmManager or the NotificationManager. So any path that starts from a Firebase message or a due reminder is never driven, and whatever notification it posts is never looked at. That is the gap: the app's background entry points have no step of their own.

For pushes I want to go through the app's real messaging service rather than call its handler directly. I look up the service with resolveService on the "com.google.firebase.MESSAGING_EVENT" action in the app's own package, so the script does not have to know the class name. I build it with Robolectric.buildService and create it. Then I pass it the intent Firebase itself would deliver: "com.google.android.c2dm.intent.RECEIVE" for a message, with each JSON data key added as a string extra, or "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra. I call handleIntent on it as an EnhancedIntentService. This keeps the SDK's own routing between onMessageReceived and onNewToken in play, where calling those methods by hand would skip it. The JSON is parsed with Gson and every value goes through getAsString, so nested objects would throw. For now the push data is flat strings, which is what the step handles. The token step passes "{}" so no extra data is added.

For alarms, the app declares SCHEDULE_EXACT_ALARM, and a real user would have allowed it. Without that permission, a canScheduleExactAlarms check in the app would probably skip the exact alarm. So I set ShadowAlarmManager.setCanScheduleExactAlarms(true) once, before the launch. The alarms step then takes every scheduled alarm, prints its operation and fires it through the shadow. After that it idles the main looper so that receivers run, and lists the notifications. Firing all of them at once stands for "time passes until each is due". Order and repeat intervals are not modelled.

The notifications helper prints each notification's title and text so a run's log shows what the user would see, and returns the list. The tap step takes the last one as the newest. If there are none it records a problem and does not throw, which matches how the other steps report. Otherwise it sends that notification's contentIntent. Every new step ends with a pump of 500, as back, allow and pick do. A notification with no contentIntent would throw on send, so that still needs a look if some notification in the app has none. The dark-mode part of SettingsTest moves after the language checks because the mode change recreates open screens.

A test script should pin down a few things. A push with a title and body leads to a notification that is printed. A token step reaches the service without failing. After the app sets a reminder, the alarms step fires it and a notification appears. Tapping that notification opens the expected screen. With no notification at all, the tap step reports "notification: none is shown".